The dialog class hardcodes the numeric resource ID 2131427328 as its default theme. It breaks silently whenever resources are regenerated or renumbered. The dialogs should refer to the intended dialog style by its symbolic resource name, so they keep the right theme across builds.

Two constructors of AlertDialogImpl use the literal 2131427328 as the theme. The context-only constructor forwards it to the theme constructor, and the cancelable/listener constructor hands it straight to Dialog's super. That literal is a generated resource ID, and aapt can assign a different number on the next build. The dialog would then pick up some unrelated style, or fail to resolve any. I want the theme looked up through R.style.dialog, which means importing the app's R class, com.belvatro.safe.battery.R. I am not adding a new constant or a lookup by string at runtime, because the compile-time R reference is checked by the build and costs nothing.

Both constructors have to change together. The explicit-theme constructor stays as it is, since callers already pass their own ID there. I still need to confirm that a style named "dialog" exists in the styles resources and that it is the style the old number pointed to. Other classes probably hold similar literals and need the same treatment. A test should build the dialog through both constructors and check that it opens without a missing-resource error.